Tests that observe the session's user LiveData can hang or miss updates. The LiveData outlives a test, and a stale pending post can block later posts. Only AccountJobsTest works around this today. Every test that tracks screens should start from a delivered user value, so any suite using the shared screen tracking is protected.

UserSession.userLiveData() is a LiveData that lives across tests. If a postValue is still queued when one test's looper is reset, that runnable never runs. mPendingData then stays set to something other than NOT_SET, and while it stays pending, LiveData queues no later post. So a later test that posts a user never sees it delivered. AccountJobsTest handles this with its own private postPendingUser, which it calls right after screens.track(). Any other test class that uses AppScreens gets no such fix.

I'll move that helper into AppScreens and call it at the end of track(), after the lifecycle callbacks are registered. Every tracking test then flushes the stale post the way the looper would have, and I can delete the copy in AccountJobsTest. It still reads mPendingData, NOT_SET and mPostValueRunnable through reflection, so an androidx upgrade that renames them would break it. Running the runnable when nothing is pending is skipped by the NOT_SET check. A test should leave a post pending across a looper reset, call track(), and check that the value is delivered and that a later post arrives.